Searching the command list can misbehave: the filter's background step replaces the list the RecyclerView is displaying while it is still being shown, before results are published on the main thread. Only the UI thread should change the shown rows, so scrolling or binding during a search cannot see a list that does not match the adapter's counts.

In CommandAdapter, performFiltering builds its matches and then writes them straight into filteredlist, the field the adapter shows, before wrapping that same list in FilterResults. On a device, Android runs performFiltering on the filter's own worker thread, so itemCount and binding on the main thread can see the new list before publishResults runs and before any notify call. I want performFiltering to hold its result in a local value, namelist for an empty query or templist otherwise, and put only that in FilterResults. publishResults still needs a look to confirm it assigns filteredlist from results.values and notifies. That leaves the UI thread as the only writer.

Robolectric runs filtering at once on the main thread, which hides the problem. So the test calls the protected performFiltering through reflection on a separate thread with the query "paste", joins it, and checks that itemCount stays at 2. That pins down that the worker step no longer changes the shown rows.